The list adapter carries dead and redundant code: a position lookup shadows `count` with a local copy of itself, and the view-reuse path re-checks for a null view it can never have. This should be tidied so the code reads clearly, without changing behaviour.

`getPosition` copies the `count` property into a local named `count` before scanning from 0 until that count and returning the first position whose `getItemId` matches `id`, or -1. The shadowing adds nothing and invites confusion about which `count` is meant, so I drop the local and read the property directly. One subtlety: the property may be evaluated for each loop bound, but a range `0 until count` is built once, so the bound is still taken a single time.

In `getView`, the reuse branch calls `onViewReused(convertView)` and assigns it to `view`, then checks whether `view` is null and inflates if so. That branch is probably entered only when `convertView` is non-null, and the `else` branch already handles inflation and `onViewCreated`, so the inner check is unreachable. I need to confirm the branch condition before deleting it. A test should pin down that reuse calls `onViewReused` and skips `onViewCreated`, that a null `convertView` inflates exactly once, and that `getPosition` returns -1 for an absent id.